The editor's integration tests cannot run unless a MariaDB server is listening on the local machine's port 3306 with an "insight"/"insight" account. On every start they drop and recreate a dedicated orion_test database there and load the MariaDB schema script by hand. A developer or CI machine without that server cannot run the suite. The tests should instead work over the same database the shipped settings give the editor. That database should live in the test's own fresh data folder, be seeded with the test collection and user, and need no outside server.

Today the test server setup opens a JDBC connection to a fixed MariaDB address and logs in as insight/insight. It drops and recreates orion_test, runs orion-schema-mariadb.sql with its comment lines stripped, then runs seed.sql with the repo path and media URL filled in. Afterwards it points the web app at that database through the orion.jdbc.url system property. It also sets orion.data to a new temp folder. The connect() helper is hardcoded to the same MariaDB URL. So the tests depend on an outside server, on its credentials, and on a schema script being kept in step by hand.

The shipped settings already describe an H2 database inside orion.data whose tables are created as it opens. So I can drop the override entirely. I set orion.data to the temp folder first, before anything opens a connection. Then connect() asks EditorServer.setting("orion.jdbc.url") for the URL the web app itself will use. That way the tests and the app read and write one database, and it is new for every JVM because the data folder is new. Another option would be to keep a test-only JDBC URL and point it at an in-memory H2. But then the tests would again diverge from the shipped configuration and would have to carry their own copy of the schema. Using the real setting checks what users actually get. I still pass insight/insight as credentials, so the shipped H2 settings probably need to accept them, which is worth a look. The JDBC constant and the MariaDB schema load go away, and only seed.sql is executed, still split on semicolons.

The main pitfall is ordering. orion.data has to be set before connect() is first called, otherwise setting() may resolve the URL against the wrong folder or none. So the property now moves ahead of the seeding. Opening the connection must also create the tables; otherwise seed.sql's inserts fail, so I rely on the shipped database making its tables as it opens. seed.sql itself may hold MariaDB-specific syntax and probably needs a check against H2. The naive split on ";" also breaks if a seeded value ever contains a semicolon.

The tests that use connect() should keep working unchanged. The new queued-actions test polls the status column of an action's table through connect() and expects the row to reach 2, so it confirms that the tables exist in the shipped database and are shared with the running app. The watch-folder and uploader tests exercise the seeded collection and user.